The app analytics interactor should read Google Play services availability through the application's function form of that check, not a property. Its stream of analytics events should also stop being public API and be visible only inside its own module.

When the interactor builds its analytics snapshot, it fills analyticsData.googlePlayServices from application.isGoogleServicesAvailable using property syntax. The availability check is probably meant to be a function now, perhaps an extension that queries Play services each time. So the call needs parentheses. Everything else in that block stays as it is: location permission, notifications permission, currency, total price and unit system are filled the same way.

observeAnalyticsEvents is public today. It merges preference observables, for example currency with skip(1), and writes into analyticsData as a side effect of mapping. It is an internal wiring detail, so I narrow it to internal rather than leave it open to other modules. I still need to check that no caller outside the module subscribes to it, since that caller would stop compiling. A test should confirm that the googlePlayServices field holds what the availability check returns, and that a currency change still produces an event.